The paged list views (search results for zidian, copybooks and videos, plus the word library, video and copybook lists) each hard-code the page size 20 in two places: in the API request and in the count passed to refreshComplete. Nothing ties those two together, so changing the page size means hunting down every literal, and missing one makes the load-more footer disagree with what was actually fetched. I want one shared page size that all these lists use.

Right now ZidianListViewForSearch calls searchZidian with a literal 20 as the size. It also passes 20 to recyclerView.refreshComplete in onError and in onNext, after the stale-keyword check in onNext. The sibling views repeat the same pattern: CopybookListViewForSearch, VideoListViewForSearch, WordLibraryListView, VideoListView and CopybookListView. The refreshComplete count has to match the requested size, because the recycler view probably uses it to decide whether more pages remain. Today the two values match only because someone typed the same number each time. CopybookListView even has a comment saying 20 matches the page size requested, and that comment only stays true by hand.

A per-class field would still leave six copies. Pushing a default into ApiManager would not cover the refreshComplete calls. So I'll add a single PAGE_SIZE to the existing com.tallavia.calligraphy.util.Constants, import it in each view, and replace every 20 that means page size. The value stays 20, so behaviour does not change. The page index logic, getNumber() + 1 or pageIndex, is left alone. Other list views outside this set may also hard-code 20 and still need a look. That CopybookListView comment should probably be reworded to refer to the constant. A test should pin down that the size sent to the API equals the count passed to refreshComplete, on both the success path and the error path.